The English-language edit-profile fragment reads confusingly. Its save callback names its boolean `error`, yet a true value takes the success path. Local names like `ft` also hide what they hold. Rename these so the code says what it does, without changing behaviour, to match the sibling profile fragments.

In `callback`, the parameter is called `error`. The existing comment says a true argument leads to the success path and false shows the retry toast. When it is true, the code marks the profile as edited through `AppController.setEditProfile(true)` and goes on to the `isAddAnother` handling. So the name says the opposite of what the value means, and the next reader could easily "fix" the condition the wrong way. Renaming it `success` makes the check read correctly. I am not inverting the logic, because behaviour is already right. The `getActivity() != null` guard stays as it is.

In the navigation to `OtherLanguageEPFragment`, the `FragmentManager` local is called `ft`, which looks like a transaction. Renaming it `fragmentManager` matches the naming I'm using in `NativeLanguageEPFragment` and `NationalOriginEPFragment`. This is purely a rename, so the existing flow tests should pass unchanged. If a test exists, it should still pin down that true sets edit-profile and false shows the toast.